The retail prefetch worker no longer builds against the current retail prefetch repository, sync store and preference helpers. It calls members under names those types don't offer, reads the wrong field from error results, and checks session and module permissions through helpers the rest of retail prefetch has moved away from. Please bring the worker in line with the APIs the view model and initial-refresh code now use. Background prefetch should compile and keep its behaviour: same modules, same gating, same migration and first-sync handling. Otherwise offline retail data and sync cursors stop being prepared.

Right now `doWork` checks whether this is a first sync by reading `bulk_fetch_api_last_fetched_time`, which is written only on success. It prepares any pending `RetailSyncMigration` by dropping fetched-state and page-cursor keys. It records a run start time that retries reuse. It then queues module fetches through `addModuleAsync`, each gated on a "last fetched" or "success" preference, on a feature, permission or register check, or on both. If the error buffer stays empty, it writes the bulk fetch time on a first sync, marks or resets migration flags, flags prefetch complete and resets sync cursors. All of that logic is fine. The trouble is that it is written against names the surrounding types don't use.

The neighbouring code shows the real surface. The initial-refresh code uses `Result2`, `cashDenominationRepo.isCashDenominationEnabled()`, `salesPersonRepo.hasPermission()` and `registerRepo.getSalesRegisterId()`. The repo's own batch fetch is `fetchAllBatches(registerRepo.getSalesRegisterId(), isRecordModified, isRecordDeleted)`. So I'm retargeting the worker onto those. `repo.prefs` becomes `repo.appPreferences`, `repo.sharedPrefs` becomes `repo.preferences`, `store.syncPrefs` becomes `store.mSyncPrefs`, and the put-style setters become `setString`/`setBoolean`. `setPrefetchCompleted` becomes `setPrefetchDone`, and `Result2.Error.message` becomes `msg`. The module fetches map onto the repo's existing calls. Items, serial numbers, batches, customers and taxes go through `getItems(false, false)` and its siblings. I read the two flags as "not modified-only, not deleted-only", so these stay full fetches, which is what a missing timestamp calls for. Units go through `repo.unitRepo.fetchUnits()`, and registers and sessions are checked through `registerRepo`.

I'm keeping the gating conditions as they are and changing only how each is spelled. The one real rewording is the session check. The old `PermissionChecker.hasPermission(InvoiceUtil.getUserPermissions(), "session_permission")` becomes `InvoiceFeatureAccess.hasDeletePermission(applicationContext, "sessions")`. That matches the initial-refresh rule that sessions must be deletable, so the two paths agree, and it lets me drop the `PermissionChecker` import. Module access moves to `hasModulePermission(repo.context, ...)` for the same reason.

For migration key removal, the old code passed `AppUtils.getCurrentOrgId(migrationPrefs.servicePrefs)` explicitly for fetched-state keys. For cursor keys it relied on an unnamed default. Using `removeKeysForCurrentOrg` on both makes the org scoping explicit and identical. That matters because a cursor cleared under the wrong org would make the refetch resume mid-page. I still want to confirm that this helper scopes keys the same way `removeKeys` did.

The cursor reset on success needs an org id. The sync store no longer exposes the service prefs it used to, so I read the org id from the "ServicePrefs" shared preferences through `repo.context`. That needs `Context` imported in this file, which I should check. Passing the id in keeps `resetSyncCursors` itself untouched. The rest of the success path stays as it is: the first-sync-only write of `syncStartedAt`, marking `migrationKey` as soon as state is dropped, resetting non-applying migrations to false, and clearing `progressState` only on success.

A test should pin down the following. `bulk_fetch_api_last_fetched_time` is written only when it started blank and no module failed. `retail_sync_run_started_at` survives a failed run and is reused. An applying migration clears both the entity's fetched key and its `retail_sync_page_cursor_` keys for the current org, and sets the prefetch-done flag to false. The session-status fetch is queued only when the status is empty or `pending_approval`, sessions are deletable, and a session id exists. A `Result2.Error` puts its `msg` into the buffer and blocks `setPrefetchDone(true)`.